When a datasource's JDBC URL already has a query string, the blocked-property check ignores its connection arguments entirely, even though the connection uses both. A blocked property in the arguments goes unnoticed. The check should cover the URL's query and the arguments together.

Right now `createPropertyMap` splits the JDBC URL on '?' and treats everything after the first '?' as the query, rejoining any further pieces with '?'. It uses the datasource args only when the split yields a single part. When the URL has a query and args are also set, the args are dropped. The connection still receives both, so the property map the check inspects differs from what the driver actually gets. The simplest fix is to append the args to the URL's query with '&', so both go through the same parsing path. I prefer that to building a second map from the args and merging it in. When args are null, the existing behaviour stays as it is. A URL ending in a bare '?' splits to one part, so it still falls into the args-only branch.

Some edge cases still need a look. Empty args would leave a trailing '&', so I need to confirm the parser skips empty pairs. Also, when a key appears in both places, I need to check which value wins in the map. Tests should pin down that a blocked property is detected when it appears only in args while the URL has its own query. They should also confirm that URLs without a query and null args behave unchanged, and that the comment is updated to describe the combined query.